The team tests each write their own inline JSON replies for the same API calls. Because of that, the fake team list in the search test differs from the one in the main-screen test, and adding more team screens would copy those blobs again. Every team test should draw on one shared set of canned replies, so the fixtures stay consistent and are easy to reuse.

Right now the search test fills `api.replies["team_team_get-list"]` with its own two teams, 周末球队 and 周末二队, and searches for "周末". The main-activity test fills the same key with 周末球队 and 湾区联队, plus an inline `team_team-member_info` reply. The fake server disagrees with itself depending on which test runs. The new member, set-manager, member-detail and QR-code tests would make this worse, since they need members, dynamics and code-info replies. So I'm moving the replies into shared canned fixtures that `api.serve(...)` loads by endpoint name, and each test only lists the endpoints it uses.

Once the search test loads the shared list, 周末二队 no longer exists. The keyword has to match the shared teams, so I'm switching it to "队", which appears in both 周末球队 and 湾区联队. The assertions then expect those two titles and check that the request carries "keyword=队". That request check still matters, because the fixture returns the whole list whatever the keyword is. The shared list probably also carries fields like `show_event` that the main test used, so I should confirm that the search screen tolerates them.